The comments on the body-part constants and the `layer` helper in ExplorerLayers say more than the code guarantees, for example that every part is drawn by some layer. They should state only what the code does, so readers aren't misled about how parts and layers relate.

Today the comment above `HEAD`, `BODY`, `LEGS`, `ARMS` and `HAT` says each part is drawn by some layers and has its own place on the texture. Only the second half is backed by these lines: `TEXTURE_OFFSETS` gives each part its spot. Whether every part is actually drawn by some layer depends on how callers use `layer`, and nothing here enforces that. The Javadoc on `layer(int variant, int... parts)` opens with "A layer of", which only restates the `LayerDefinition` return type. The part worth stating is that each listed part of the variant's pose becomes a child holding its boxes.

I'm only trimming the wording. I'm not rewriting the comments around some new concept, because the behaviour itself doesn't change. Nothing here changes behaviour, so no new test is needed, but I still need to check that the related changes in other files keep these comments accurate.